The train part of the app has UI tests up to picking a seat and filling in the order form. Nothing yet covers what happens after checkout. There is no test that opens "My orders", lists train orders by tab, opens an order's detail, pays or cancels an unpaid order, or refunds or changes a ticket. I want journeys J26 and J27 tested end to end. Each should start from an order booked through the real screens and checked out to Alipay, so regressions in the order list, the order detail and the refund/change flows are caught the way a user would hit them.

The shared base for the train screen tests already drives the app through its screens. It opens the train home, searches 上海 to 杭州, picks a train, picks a seat, adds passengers, and confirms dialogs. Everything stops once the order form is filled. To pick a train, the current code calls `performItemClick` on the ListView row directly. It does not advance the clock and does not idle the main looper afterwards, so it behaves differently from the other tap helpers in the class.

I need two new test classes. One covers the order list and detail with pay and cancel. The other covers refunding and changing a ticket. Both need the same preamble: book and check out an order, open the train orders screen (BT 57) from MyOrderActivity, find a tab's page once it has rows, and open the first order's detail (BT 60) once its response has loaded. Copying that into each test would drift, so I'm putting it in the base class next to the existing search, pick and book helpers. It will chain those helpers, and I'm not writing a separate path.

For row taps I'm pulling the ListView click into a helper. It advances the system clock by one second, performs the item click, and then idles the main looper. The app probably guards against double clicks based on elapsed time. In simulated time, several taps can land at the same instant and be swallowed. The one-second advance keeps each tap counted, and the idle lets the resulting fragment transaction run. `pickTrain` will use the helper too, so it gets the same behaviour.

The booking helper has some edges to handle. After confirming the pay dialog, I record the size of the server's `trainOrders` table. Then I tap the checkout's pay row and wait until exactly one more order appears, failing with "order made" otherwise. For the id I take the last key of the table. That is only right if the store keeps insertion order, which I still need to check. It also assumes each test starts from an empty or known store. The order is left waiting for payment on purpose. The list test needs it unpaid, and the refund test can mark it paid on the server itself.

In the tab lookup, I scan the support fragment manager for the pager fragment whose `which` matches the tab (0 全部, 1 未完成, 2 退改签, 3 已完成). The result goes into a one-element array, and the wait lambda reads the page's list from a fixed local. If a tab's page has not been created yet, the lookup yields null and the helper fails with a null pointer, not a clear message. That is acceptable for the tabs the tests use, but worth knowing. The wait also requires at least one row, so this helper cannot be used to check that a tab is empty.

The tests built on these helpers should pin down several things. The first list row should read 待付款 with the train code, the passenger and a price of 78, and it should also appear under 未完成. The detail should show "T" plus the order id, with 去付款 and 取消订单 as its actions. The price detail and the checkout should both carry 78. Cancelling should return to the list with the toast 取消订单成功, leave the stored `orderStatus` at "2", and show 已取消 on the row. On the refund side, once the order is paid the detail should offer 退票, and refunding one of two passengers should confirm ¥68.